Several request methods in PortfolioRequest decode the server response into a local variable and then return that variable on the next line. The variable is never used for anything else. It adds noise, and static analysis flags it as a redundant local. The same pattern appears in sibling request classes. The wish is for each of these methods to return the decoded result directly. Behaviour must stay exactly the same: the same endpoints, the same GET or POST choice per method, and the same decode calls. The goal is a cleaner read and quieter lint output.

Each public request method in PortfolioRequest follows the same shape. It builds a JSONObject of parameters, calls either ServerJsonUtil.post or ServerJsonUtil.get with apiUrl, apiVer, appName and the data, and passes the resulting string to a static decoder. Those decoders are PortfolioInfo.decodePortfolioInfo, BaseResponseInfo.decodeBaseResponseInfo, GetPlazaPortfolioInfo.decodeAllPlazaPortfolioInf, GetPortfolioInfo.decodeAllPortfolioInfo and GetSquareCategoryInfo.decodeAllSquareCategoryInfo. The decoded object goes into a local named info, which is returned immediately. Nothing reads info in between, so the local adds nothing.

The cleanup is to return the decoder call directly in each of these methods. I am deliberately not going further. The repeated build-send-decode sequence invites a shared helper, perhaps one that takes the verb and a decoder. But the existing comments stress that some endpoints use get and others use post, and that each verb should stay as it is when editing. Folding the methods together would make it easier to swap a verb by accident and would turn a no-risk edit into a behavioural one. I also leave the try/catch blocks that call e.printStackTrace() as they are. They are a separate concern, and changing them would alter error behaviour.

There are no real edge cases, because the expression is identical and only the temporary disappears. If a decoder returns null or throws, the method still returns null or propagates the exception exactly as before. The getSquareCategory-style method that sends an empty JSONObject keeps doing so. I must watch that I do not change the static type returned. The declared local type matched each method's return type, so returning the decoder's result directly keeps the same signature. I also need to keep the one misspelled-looking decoder name, decodeAllPlazaPortfolioInf, exactly as spelled, since that is what the class exposes.

The same redundant-local pattern exists in CommonRequest (getQiniuOssUploadToken, qiniuOssUnzip), in CreditReq, where a built URL string is held before returning, and in CreditRequest's consumer call. I am cleaning those up alongside this one so the request layer reads consistently. Other request classes probably have the pattern too and still need a look.

Testing is mostly about proving nothing moved. Where tests exist around these methods, they should confirm that each still hits the expected verb, get or post, with the expected payload, and returns the decoder's output unchanged. That can be checked by stubbing ServerJsonUtil and asserting which method was called. A successful compile and a clean lint run for the redundant-local warning cover the rest.